When a sentence is picked in the recite screen's selector, the model only has its current index moved. The pick should count as the user's recite progress. Otherwise whatever depends on progress probably does not follow what the user has chosen.

RecitePresenter installs two item-changed handlers on the selector. The constructor's InitialItemChangedHandler acts on the captured model. The handler installed later acts on whatever getModel() returns. Both find the selection in getSentences() with indexOf and pass that index to setCurrentIndex. I want a selection to go through the model's progress path, so both handlers should call setProgress with the same index. I am leaving the rest of each handler as it is, including which model each one targets. Changing only one handler would make the result depend on whether refresh has run.

The model needs a setProgress that takes an index. I still need to check what it updates besides the current position, and whether other callers of setCurrentIndex should move too. indexOf returns -1 when the selection is not in the list, so I need to check how setProgress handles -1. A test should select an item, both before and after refresh, and check that the model's progress equals that item's index in the sentence list.